The address picker bottom sheet, which steps through province, city, area and street, sets itself up and marks choices through member names that are unclear and do not appear to be the public API of the bottom sheet behavior or of the address model. In onStart the sheet is meant to open fully expanded and not draggable. Each tap is meant to mark the chosen entry and unmark the earlier one. The code should express this through the readable, supported members so that it builds against the current libraries and model and is easy to maintain.

In onStart the dialog takes the BottomSheetDialog's behavior and, inside an apply block, assigns R_2 = false and calls c(BottomSheetBehavior.STATE_EXPANDED). Judging by the arguments, the intent is a sheet that is not draggable and starts expanded, but neither name says that. I will use the behavior's isDraggable and state properties instead. Other dialogs doing the same thing are getting setState in their updates, but here the Kotlin property form fits the apply block. Either way the meaning stays the same: not draggable, and expanded.

The selection handlers have the same kind of issue with the address model. For each level (province, city, area, street), the handler unmarks the previous pick if the lateinit field is initialized, assigns list[position], sets its flag, and calls notifyDataSetChanged. The street branch also clears the flag on every item in the list, but only inside the isInitialized guard. All of these write to a field called checked. One of the other bottom sheets already reads and writes isChecked on its option objects, so AddressShopManage probably exposes its flag as isChecked too. I still need to confirm that it does and that it defaults to false. That default matters because the lower levels are reset with fresh AddressShopManage("", "") placeholders.

I will keep the control flow exactly as it is: the guards, the resets of lower levels, and the dismiss before the callback. Only the member names change. The other dialogs, the grid result handler and the refresh-layout calls also move off unclear names, so this file should match them.

A test should open the dialog and check that it is expanded and not draggable. It should pick two provinces in a row and check that only the second one is marked. It should also check that after a street tap only the tapped street is marked.